The RegistryActivity subcomponent inside DaggerHomeComponent cannot reach the home component's AnalyticsWrapper, and nothing ties its construction to a specific activity. Registry screens need that shared analytics instance, and each subcomponent should be built only for one RegistryActivity.

Today DaggerHomeComponent holds a provideAnalyticsWrapperProvider. RegistryActivitySubcomponentImpl exposes public provider fields such as registryActionProcessorHolderProvider and registryViewModelProvider, but it declares no constructor and has no path to the outer component's analytics binding. I am adding a private static helper on DaggerHomeComponent that takes a component instance and returns provideAnalyticsWrapperProvider.get(). A helper that takes the instance as a parameter works whether or not the nested class holds an implicit outer reference, which I still need to check. Calling get() keeps whatever scoping that provider already applies, instead of creating a second wrapper.

I am also giving the subcomponent a private constructor that takes the RegistryActivity. Its body is empty for now, so no activity state is stored yet. Declaring it removes the implicit no-arg constructor, so every place that creates the subcomponent has to pass the activity. I still need to find those call sites. A test should check that the wrapper the registry scope gets is the same object the home component's provider returns.